In the boat-type reference screen, typing in the code field throws a NumberFormatException out of the key-release handler whenever the text is empty or not a plain integer. That happens, for example, after clearing the field or while a value is half-typed. Partial or invalid input should be tolerated quietly, and the bean should keep its last valid code.

The key-release handler for the code field calls Integer.valueOf on the field's text and passes the result to getBean().setCode. Integer.valueOf accepts only an optional sign followed by decimal digits. An empty string, or text like "4a", makes it throw NumberFormatException. Because the call runs on every key release, the exception escapes the handler during normal editing, such as deleting the last digit or typing a stray character. The bean does keep its previous code, but only as a side effect of the throw.

I'll wrap the conversion in a try/catch for NumberFormatException and leave the catch body empty apart from a comment, so the unchanged bean code becomes the intended behaviour. I'll also update the existing comment to say the exception is caught. I prefer this to clearing the code or pre-validating the text, because it is the smallest change and keeps the current semantics. A test should check that "42" sets 42, and that "" and "4a" leave the earlier value without throwing.